In CallPresenter.getDoorInfo, the switch on the current community type uses bare numbers (0, 3 for U9 doors; 1, 2 for 2K/3K doors). A reader can't tell what each value means, and the code can drift from the API's definitions. The cases should name the community types they handle, with routing left unchanged.

Right now getDoorInfo reads SessionCache.get().getCurCommunityType() and switches on it. Cases 0 and 3 go to getU9Doors, and cases 1 and 2 go to get2k3kDoors. The numbers carry no meaning on their own, so I can't tell from this code which one is "unknown" and which is U9. ChooseDoorPresenter has the same switch twice, in getDoorList and unlock, and its mCommunityType field also starts at 0. I'm going to swap all of these for the SmartEntryApi community-type constants so both presenters describe the types the same way. Here 0 becomes COMMUNITY_TYPE_UNKNOWN, 3 becomes COMMUNITY_TYPE_U9, and 1 and 2 become COMMUNITY_TYPE_2K and COMMUNITY_TYPE_3K.

This only works if those constants hold exactly 0, 1, 2 and 3. If they don't, routing silently changes, and that includes unknown continuing to fall into the U9 path. A switch case needs a compile-time constant, so the fields must be static final ints. I'll check that before changing anything. That also means importing SmartEntryApi here. A test should confirm that each of the four type values still returns the same door lookup as before.